The helper in net.zaltatro.app.util that the password, device-upgrade and payment screens use for their tip and confirmation popups is called DataLoader. The name suggests it fetches or loads data, but it only shows, updates and dismisses a message dialog and reports its button clicks. Anyone reading SetPasswordActivity or the other screens is misled about what these calls do. The helper should carry a name that says it is a tip dialog, and every screen that uses it should refer to it by that name. The dialogs should behave exactly as they do now.

SetPasswordActivity depends on the DataLoader singleton. It implements DataLoader.ButtonClickListener, calls init(this) and setButtonListener(this) during setup, and calls showWithOneButton with the REGISTER id when the countdown starts. On each tick it calls setMessage, on finish it calls dismiss before registerAccount, in onDestroy it calls release, and on a failed password change it calls showWithPositiveText. None of these calls load data. They all drive a dialog, so the class name is the problem and the behaviour is fine.

I am renaming the class to TipDialog rather than adding a wrapper or a deprecated alias. A wrapper would leave two names for the same singleton and keep the confusion alive. Since every caller is inside the app, a straight rename is cheap. The public surface stays the same: getInstance, init, setButtonListener, showWithOneButton, showWithTwoButtons, showWithPositiveText, setMessage, dismiss, release and the nested ButtonClickListener. Callers then only need their import, their implements clause and their call sites updated. In this activity the callback methods from the listener interface keep their signatures, so their bodies stay as they are.

Other files need the same treatment. AlterPasswordActivity, DeviceVersionActivity and PayActivity implement the listener and call the same methods. AlterPasswordActivity calls dismiss in onDestroy, while the other three call release; I am keeping each of those as it is. The class file itself has to be renamed. After that I need to search the project for any leftover DataLoader references. Those could be in activities not listed here, in fragments, in comments or in layout-related code. Any remaining reference in Java code would be a compile error rather than a silent problem, which makes it easy to find. I also need to check whether ProGuard rules or reflection refer to the old fully qualified name. Since getInstance returns a shared singleton, each screen's init(this) and setButtonListener(this) still rebind the context and listener, and the rename does not change that.

No new logic needs testing. The build succeeding is the main check. After that, a manual or instrumented pass should confirm a few behaviours. The countdown dialog in SetPasswordActivity should update its message each tick and dismiss itself before registration. The failure dialog should appear with the fallback toast_alter_password_fail text when the message is empty. Button clicks should still reach onPositiveClick with the right dialog id, such as REGISTER here, 1 in AlterPasswordActivity and 12 in DeviceVersionActivity.